The restaurant list adapter misbehaves in two ways. If it is created with the constructor that takes only a context and a resource id, getView has no layout inflater. Also, tapping a recycled row can open the wrong restaurant whenever that row's JSON is missing a field or has a mistyped one. The adapter should work with either constructor, and a tap should always open the restaurant for the row that was tapped.

Right now only the list constructor sets `_layoutInflater`. The two-argument constructor just calls super, yet its own doc comment admits that getView depends on the inflater. An adapter built that way therefore has no inflater for getView to use, so I'll fetch the inflater from the context's LAYOUT_INFLATER_SERVICE in that constructor as well, and fix the comment so it says both constructors set it.

The second problem comes from where `holder.position = position` sits: it is the last statement inside the try block that fills the fields. When getString or getInt throws on a missing or mistyped key, the code skips that assignment and only logs the exception. A recycled holder then keeps the position of whatever row it showed before, so a click opens that older restaurant. I could give every field its own try block, but that only makes the bad-data case partially better. Assigning the position before the try block means it is always updated, no matter how far filling gets. Any fields left unfilled may still show stale text; that is a separate display issue. A test should recycle a convertView, bind it to an item that lacks for example `distance`, and then check that holder.position is the new position. A second test should build the adapter with the two-argument constructor and confirm getView returns a view.